The test helpers for reading snackbar text, calling the test server and fetching activation mail are copied across several test classes, each slightly different. Tests should share one version of these helpers, so that the snackbar and server checks behave the same in every test class.

CardRulesTest inherits a `snackbars(...)` helper from GarageTestBase and calls it in two places: once to assert the empty-field message and once inside a `waitFor` for the card-rule messages. Other classes keep their own copies too. StartTest has `snack`, `lastSnack` and `fetch`, SignUpTest has `activationLink`, and the garage tests use `http`. Each copy walks the decor view or opens an `HttpURLConnection` in its own way. StartTest's comments point to the real trouble: SnackbarManager is global, so each tearDown idles the main looper for 21 seconds to let leftover snackbars time out.

I'm moving this into TestSupport. It gets `snackbarTexts`, `snackbarText`, `serverRequest` and `activationLink`, and the tearDowns call `releaseWhatTheTestStarted` in place of the long idle. For this file that only means calling `TestSupport.snackbarTexts(a)` at both sites. The assertions keep their meaning. The base-class helpers can probably go once no caller is left, but I still need to check that. A test should confirm that a snackbar from one test does not leak into the next test's list.